The class in app.database that hands out the shared encrypted database is named TaskDispatcher. Through getInstance().openDatabase(key) and initializeInstance2, it registers a helper and opens databases. The name suggests a job scheduler, so readers of the fragments and dialogs that query local tables are misled. It should carry a name that says it manages database access, and every caller should use that name. Behaviour stays the same.

Today ApplyTemperatureFragment imports app.database.TaskDispatcher and uses it in two ways. When it loads a temperature record, it assigns TaskDispatcher.getInstance().openDatabase(dataStore.databaseKey) to the store's database before the rawQuery on temperature_record. In sendRequest it passes a new TaskDispatcher(this, missedHealthCode, 28, ...) as a response handler to JsonBodyRequest. The Javadoc on sendRequest also names it as where the result goes. None of that has anything to do with dispatching tasks. It is the singleton that opens databases by key, and in this call it also serves as the request callback. I'm renaming it DatabaseManager. The project already calls the helper it registers a database helper, and other callers elsewhere call initializeInstance2 and openDatabase on it. A broader refactor that splits the callback role out of the class would change behaviour, so I'm keeping this to a rename.

In this file, the import, the constructor call with the same arguments, the static getInstance().openDatabase call, and the comment all move to the new name, with nothing else changed. Every other user has to follow the same rename, and the compiler will catch any that are missed: AttendanceRecordDialog, SyncTask, SchoolNewsDetailFragment, NoticeWebFragment, SurveyWebFragment, and probably more. The helper class gets renamed alongside it to DatabaseOpener. A test should pin down that loading a temperature record still opens the database with the store's key and returns the same row. It should also check that sendRequest still routes its response through the handler with the same arguments.